The Steps screen's data loading no longer matches the step view model or the screen's binding. The extension functions that fill the screen still write to old field names. They call the old repository and a secondary-flow check, and use a price formatter that the rest of the screen no longer relies on. As a result, the account, billing mail, invoice and bind-date blocks are not filled as the fragment and click listener expect. The mail-change step in particular reads the billing mail from the view model. Please bring the loading back in line so the screen populates correctly again.

Today the getData extension on StepViewModel fills fields such as formattedPhoneNumber, accountLabel, billingEmail, invoiceTitle and invoiceSubtitle, plus their visibility holders. It gates work on isSecondaryFlow() and fetches through repository.api and repository.getSubscription. The surrounding code has moved on. SetFragment now inflates the layout through DataBindingUtil into StepViewBindingImpl, with different view ids. SetStepClickListener reads the billing mail from prePaidLabel.getValue() and the detailed-invoice flag from seAccount. The view model itself now provides buildAccountLabel, hideAccountName and fetchAccountInfo. The extension file therefore has to write to the fields that the binding and the listener actually read.

The core of the work is renaming the targets, not changing the logic. The phone number split into groups of three goes to phoneNumberText. Bind dates go to pendingRequests. The account number goes to subscriptionLabel, and the address to legalAddress. The mail text goes to prePaidLabel, which the listener casts to String, so it must stay a String. The invoice title goes to invoiceModeText and the subtitle to blockingServicesText. The visibility values, still 8 for gone and 0 for visible, go to errorVisibility, contentVisibility, loadingVisibility, paddingTop and paddingBottom. Several of those names are unclear for what they carry. Still, they are probably what the layout binds each block's visibility to, so I follow them rather than invent new fields. The isDetailed flag from the invoice preferences goes into seAccount.

For the data source, I switch every call to wscRepository: getInvoicePreferences with getPreferenceKey(), getPhoneList, and getSubscription. For the single-subscription case I pass the view model's subscriptionId instead of URL-encoding the billing email. That makes QueryEncoder unused, so its import goes. I could keep the email lookup, but the rest of the flow already identifies the subscription by id, and getSubscriptionCommunicationsStatus passes a phone number to the same call. Looking up by billing email would tie the bind date to whatever address is stored at the moment, not to the selected subscription. The gate becomes the isPrePaid property rather than a function call. The paper price uses DisplayUtils.decimalFormat in place of priceFormat, which I still need to confirm gives the expected price text.

Some behaviour has to hold as before. If the subscription fetch fails, pendingRequests is cleared only after success, so earlier dates survive and only errorRef is set. An administrator with stored phoneLines gets one BindDate per phone without a network call. The null check inside that branch stays. The reception-mode summary is saved only when the title is shown, which now depends on isPrePaid. A mail that differs from the stored billing address is still written back under BILLING_EMAIL_ADDRESS. The prepaid path skips both the invoice preferences and the bind dates.

Beyond this file, the fragment, the click listener and the view model's new helpers need to agree on these names. I should check that every field I write exists on StepViewModel with a compatible LiveData type. I should also check that nothing else still calls isSecondaryFlow or the old repository for this screen.

A test should pin down several things. A prepaid user gets no invoice or bind-date calls, and the title's visibility value is 8. An administrator with phone lines gets one pendingRequests entry per line. A failed subscription fetch leaves the previous pendingRequests intact and reports ERROR. prePaidLabel holds the mail from the preferences response, with the matching visibility value set to 8 when it is empty. The subtitle's visibility value is 0 only when isByLetter is true.